In the scan-to-order shop menu, the flags that track whether the user is touching the left category list or the right dishes list can stay set after a gesture ends. This happens when the system cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture. After that, scroll syncing between the two lists behaves as if a finger were still down. The flags should always reset when a gesture ends, however it ends.

The shared OnTouchListener on the two RecyclerViews sets mIsTouchRvRight or mIsTouchRvLeft on ACTION_DOWN. It clears them only on ACTION_UP, matching by view id (menu_dishes_recycler or menu_dishesType_recycler). A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch or the view is detached mid-gesture. In that case the flag stays true until the next DOWN/UP pair. Other code probably reads these flags to decide whether the left list follows the right list's scrolling and the other way round, so a stale true would block or misdirect that syncing.

The minimal fix is to treat ACTION_CANCEL exactly like ACTION_UP in both clearing branches. The doc comment on the flags also needs updating so it says they are cleared on cancel too. I considered comparing actionMasked instead of action, but that would broaden the change beyond the bug. The listener still returns false, so the lists keep handling scrolling themselves. A test should deliver DOWN then CANCEL to each RecyclerView and assert that the matching flag is false afterwards. It should also check that a CANCEL sent to one list leaves the other list's flag untouched.